The web view screen hands the user's auth token to whatever page it has just loaded, including pages on other sites the user navigates to. The token should only go to pages on the same host as the URL the screen was opened with.

Right now, once a page is reported, the code stores its URL in `this.url`. If that URL is non-empty, it builds a `javascript:getToken("…")` call with `userManager.getAuthToken()` and loads it into `contentXwv`. Nothing checks where the page lives. I can't compare against `this.url` itself, because it has just been overwritten with the current page. The reliable reference is the URL the activity was started with, read from the intent under `URL_KEY`. I'll compare hosts rather than full URLs or prefixes, because navigation within the same site changes paths and query strings but should still get the token.

The helper returns false when the start URL is empty or the current page has no host, as with blank or data pages, so nothing is injected there. Hosts are compared case-insensitively. Subdomains deliberately do not match. I should check that `Uri` is imported. Tests should pin down four cases: a same-host page gets the script, a different-host page does not, a missing start URL yields no injection, and a host differing only in letter case still matches.